When a web page asks the native plugin for coordinates with func "OPENPERMMISON" and location permission is off, the "open permission" dialog should appear on screen. Today the app can crash instead, because the prompt is shown from the bridge call's own thread.

In NativePlugin, the location branch checks JurisdictionUtils.getInstance().isOPen(activity). If that fails and func equals "OPENPERMMISON", it calls openPermissionDialog directly, logs a UMeng event and returns the zero-coordinate JSON with errorcode 0. This method probably runs on the JavaScript bridge's background thread, not the main thread. Building or showing a dialog there throws, or fails without any message.

My fix is to post the openPermissionDialog call through activity.runOnUiThread and leave the rest of the method on the calling thread. The plugin must still return the JSON string to JS right away, so I can't move the whole method to the UI thread or block waiting for the dialog. Because the dialog is posted, it is shown independently of when the return value is sent. That is acceptable because the response does not depend on what the user picks. The activity used inside the Runnable must be final or effectively final; I still need to check how it is declared in this method. Other places in the plugin that show dialogs from bridge calls probably need the same treatment.

A test should call the method from a non-main thread with permission denied and func "OPENPERMMISON". It should check that the dialog is shown without an exception and that the returned JSON is unchanged.